When grouped items have a gap in their group numbers, closing the gap can split a group. For example, rows in groups 1, 3, 3 can end up numbered 1, 2, 3 instead of 1, 2, 2. Every row of a renumbered group should keep the same new number, so that grouping is preserved.

While walking the rows, the loop compares each row's selectedGroup with currentGroupSeen. If it is exactly one higher, the row is accepted and currentGroupSeen advances. If it is more than one higher, the gap branch renumbers the row, and it probably records the original number in lastSeenGroup so that later rows follow. The trouble is the order of the checks. After group 3 is renumbered to 2, the next row of group 3 satisfies currentGroupSeen+1 == selectedGroup, so it is taken as a new group 3. The group is split, even though the comment says later rows should be rewritten to currentGroupSeen.

I'll test lastSeenGroup == selectedGroup before the off-by-one acceptance, and in that case set the row's group to currentGroupSeen. Because that check now comes first, lastSeenGroup must not stay stale. A leftover value could match an unrelated later group and wrongly merge it. So the acceptance branch also updates lastSeenGroup. Tests should cover 1,3,3 becoming 1,2,2, a gap larger than one with several rows, and a sequence with no gaps that must stay unchanged.